Several files import classes under unclear aliases instead of their real names. Examples are the RecyclerView ViewHolder imported as BaseViewHolder in the loan history click handler, and BaseQuickAdapter and ContextCompat elsewhere. This makes the code confusing, especially where the library's own BaseViewHolder also exists. The aim is for each file to use each class's actual name, with no change in behaviour.

HistoryItemClickHandler imports androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias BaseViewHolder. It uses that alias in its secondary constructor parameter and in the cast inside invoke, before reading absoluteAdapterPosition. The name is misleading because the adapter code nearby uses com.chad.library's BaseViewHolder, a different class. A reader could easily think the handler expects the library holder.

The fix is to drop the alias, import ViewHolder directly, and rename both uses. I need to check that no other ViewHolder is imported in this file, so the plain name stays unambiguous. Writing RecyclerView.ViewHolder in full would also work, but the plain import matches how the other adapters are being cleaned up (BaseQuickAdapter, ContextCompat). This is purely a rename at compile time, so the types, the kind dispatch and the listener call are unchanged. No new test is needed beyond a successful compile. If one exists, a check that clicking an item passes the right adapter position and bean would pin the behaviour.